When a TimeDetail moment with several photos is published, each photo's upload key is stored in the order the uploads finish, not in the order of the photos. A large first photo that finishes after a small second one gets the second photo's key. Its tags and list info then end up paired with the wrong picture on the server. Each photo's key should go with that photo, whatever order the uploads end in, so a published moment shows its tags on the right images.

Right now createToTimeUploadImage loops over mImageInfos, sets image_path and calls updateImageToQiNiu for each one. Every upload's success callback bumps uploadImageIndex and appends its key to picKeyList. When the count reaches maxSize it calls createToTime. createToTime then pairs picKeyList entry i with mListInfos entry i for each index up to mImageInfos.size(). So the pairing assumes picKeyList is in photo order, but picKeyList is really in completion order. With concurrent uploads of different sizes, those two orders diverge.

The fix is to give each upload a fixed slot. Before each updateImageToQiNiu call I put a null placeholder into picKeyList. Inside updateImageToQiNiu I capture picKeyList.size() - 1 as a final index, next to where uid is captured, since the callback runs later. The success path then uses set on that index instead of add. This follows the same pattern already used for image_path, which is read when the upload starts. I could instead pass the index as a parameter, but that would change the method's signature and its other callers, which still need a look. Capturing the slot at start keeps the call sites as they are.

The counter still decides when createToTime fires, so it runs only after every slot is filled. One thing still needs a look: picKeyList lives on the instance and is never cleared here, so a second publish on the same instance would offset the slots. The test should publish two photos, a large one first and a small one second, and check that the first key belongs to the larger upload.